Every Robolectric test class that talks to the stub game server repeats the same setup and teardown: start a `GameServer`, point the `yesd.server` system property at its base URL, and afterwards clear the property and stop the server. The copies have already drifted. One test forgets to clear the property, and others clear it and stop the server in different orders. I want one shared, reusable way to give each test a fresh stub server and clean up after it, so the test classes stay short and can't leak state into each other.

Today HttpUtilTest, TeachStatsVersionTest, LockJobsTest, JydsGameTest and the abstract bases CountingSupport and SudokuSupport each keep a `GameServer server` field. They start it in a `@Before`, set `yesd.server` to `server.baseUrl()`, and stop it in an `@After`. JydsGameTest's teardown only calls `server.stop()` and never clears `yesd.server`, so the property pointing at a dead server stays set after that class finishes. CountingSupport and SudokuSupport stop first and then clear, while the others clear and then stop. Keeping this right in six places is the real problem.

I'd rather use a JUnit `@Rule` than a common base class. HttpUtilTest and the others already extend nothing special, and the two support bases each have their own `@Before` work: CountingSupport opens the training tab, and SudokuSupport resets the db and pauses the choreographer. A rule composes with both without a hierarchy. So I'll add a `ServerRule` in `com.lz.localgameyesd` that starts the server and sets the property before each test, and always clears the property and stops the server afterwards, even when the test fails. It exposes the server through a `server()` accessor, and the call sites that read tap counts or set the newest version go through `serverRule.server()`.

Ordering needs care. Rules on a field wrap `@Before`, so the server is up before CountingSupport's `openTrainingTab` builds IndexActivity. That matters because that activity probably hits the server on launch. HttpUtilTest stops the server in the middle of a test to check the failure path, so the rule's teardown must tolerate a second `stop()`. I still need to look at whether `GameServer.stop()` is idempotent. The existing tests, passing unchanged apart from the accessor, are the check. A failing test should also no longer leave `yesd.server` set for the next class.